The launcher login thread no longer builds against the reworked login, telemetry and utility layers. Its old accessors for the login context (attempt counter, hot-backup strategy, login config, owner), its old telemetry entry points, message tags, sleep and deferred-run helpers, cookbook URL type and account/session lookups have been replaced elsewhere. The thread should be brought in line with those layers and keep its behaviour: attempt numbering, retry waits, abort handling, the unreachable-network decision, browser-URL mode logging and the time-metrics account details. It should also not fail when no telemetry record is currently available.

The thread runs one of two login loops. The UI path waits for the retry delay, connects with a socket delay only while the hot-backup strategy is on, and records a login-attempt metric unless the hot-backup service is active. On failure it logs the error, optionally adding the cookbook mode, and decides whether the network is unreachable: with backup this happens past six attempts or when the address is unreachable, and without it past MAX_LOGIN_ATTEMPTS. It then counts down the retry wait in POLL_INTERVAL_MS steps and advances the attempt counter. The background path does the same with less UI. Nearly every step reads `loginContext` or one of the static helpers that are now gone, so the file no longer compiles.

Most of the work is direct renaming. `getLoginAttempt` becomes `getRetryCount`, `getHotBackupStrategy` becomes `getBackupStrategy`, and `nextLoginAttempt` becomes `flush`. The context's owner comes from `getLogin`. MessageTag turns into BundleTag, CommonUtils.nullToEmpty into StringUtils.nullToEmpty, and the two different sleep helpers into NamedThread.sleepCurrent. GUIUtils.runLater changes to Snoozer2.snoozeOnce, and the login timeout is read straight from `launcherLogin.getLoginTimeout()`. I need to check that `flush` really advances the counter, because both loops rely on it. I also need to check that `getRetryCount` still starts at 1, because `firstAttempt` and the background delay test compare it with 1. The false-means-stop contract of the sleep also has to hold. Otherwise a broken wait would loop forever instead of ending the thread.

Telemetry moves from a singleton that always hands back metrics to record sources that may hold no record. For the attempt metric I use LoginTelemetryTracker. For connection failures I use LoginHelper.getTelemetry(), whose method is now `onConnectError`. In both places I check that the record is non-null before calling it. The old code dereferenced `getLoginMetrics()` without a guard, and a missing record would now throw inside the try block. In the UI path that would make a working connect look like a failure. The existing hot-backup-active condition on the attempt metric stays as it is.

For the cookbook mode I had the option of keeping the check against the login context's config. I read it from `callback.getConfig()` instead and test it against CookbookModeSource. `addToGARBoring` already looks at the callback's config, and the callback now probably returns the login session, which knows the mode. Using a single source keeps `filterBrowserUrls` and the two casts it protects in step. A check on one object followed by a cast on another could throw ClassCastException, so all three must name the same object.

The time-metrics account now comes from the callback's credentials (`getLoginAccountName`) and from `getAuthenticationType().name()` rather than the session type string. The text sent to the metrics may therefore change, and I need to confirm that consumers accept enum names. The background loop still passes `socketRetryDelaySecs` directly to the sleep, as it did before. I am keeping that unit handling unchanged rather than quietly altering it here.

Tests should cover the following. Attempt numbers shown in progress and logs increase by one after each failure, and the first attempt counts as 1. An abort during the countdown ends the thread with no further connect. The unreachable callback fires past six attempts under backup, and past MAX_LOGIN_ATTEMPTS without it. A missing telemetry record causes neither an exception nor a spurious retry. The mode detail is logged only when the config exposes a cookbook mode.